When the glasses' super-resolution saturation or brightness value is saved for a device, the separate "vivid" and "bright" toggle and slider settings for that device are left unchanged. The UI can then show these features as off or at a stale level. Saving either value should also turn the matching feature on and set its slider to match.

Right now, setDeviceSuperResolutionSaturation and setDeviceSuperResolutionBrightness only write a float under a device-scoped key through SPManager. The per-device vivid and bright settings are kept elsewhere in PreferenceHelper, with enabled flags and integer progress values set through setDeviceVividEnabled, setDeviceVividProgress, setDeviceBrightEnabled and setDeviceBrightProgress. The two sets are never linked, so they drift apart. The simplest fix is for each float setter to also write the matching enabled flag as true and a progress derived from the float. I'll do that inside the setters so every caller gets it, rather than changing each call site.

For the mapping I treat 1.0 as 0 progress. Saturation steps 0.3 per 100 progress and brightness steps 0.2, and I round with roundToInt. These scale factors are my reading of the slider ranges and need to match whatever converts progress back to a float, which I should check. Values below 1.0 give negative progress, and I don't clamp them. A test should save known floats, such as 1.3 saturation and 1.2 brightness, and check that the flag is true and progress is 100. It should also cover a value like 1.15 to pin the rounding.